Several request-failure callbacks in the app cast the failure payload to a String and then never use it. This clutters the handlers and draws unused-variable warnings. They should be cleaned up across the activities and callback classes without changing what any handler does on failure.

In SharedItemNoteActivity, two onReqFailed handlers each cast result to a String local, errorResp, and never read it. One then shows the "评论发送失败！" alert and the other calls loadPoiList(). The same pattern shows up elsewhere. There is respString in SignatureActivity and SharedMessageActivity, msg in CheckCodeActivity, and rs in SortCallback's onReqSuccess, among others. The cast does no work. It only adds noise, and if the payload were ever not a String it could throw a ClassCastException before the real handling ran.

Deleting the local is enough. I don't plan to add logging of the payload, because that would change behaviour and belongs in a separate decision. The remaining statements in each handler stay exactly as they are, so alerts, refresh completion and reloads still happen. Callers don't change, since the method signatures stay the same. A test should check that each failure path still triggers its alert or reload, and ideally that a non-String payload no longer throws before that work runs.